Several data-binding classes, ItemCommentRelationBinding among them, identify their bindable variables by bare integers such as 444, 253 and 292. This happens both in setVariable and in notifyPropertyChanged. Those integers are correct only as long as the generated BR id table keeps its current ordering. If a bindable property is added or removed, the ids shift, and variables silently stop being set or notified. The bindings should refer to the named BR ids instead.

In ItemCommentRelationBinding, setVariable switches on 444 for vm, 253 for pShow and 292 for projectVM. setPShow notifies 253, and setProjectVM notifies 292. The same literals appear across other binding classes, for example 444 for vm and 438 for user, so each class is coupled to a snapshot of BR. If BR is regenerated with a different ordering, a case can match the wrong variable or none at all. When nothing matches, setVariable falls through to the default and reports that the layout does not take the variable. That failure is silent, so the fix is to use BR.vm, BR.pShow and BR.projectVM directly.

The BR fields are compile-time constants, so they remain valid as switch case labels. The file needs an import of com.ralnozo.musician.BR. Some sibling files use the fully qualified name instead, and either form works. Defining local constants would only move the fragile numbers somewhere else. The same replacement is needed in every binding that still uses literals, and I should probably also check the setVm path in this file. A test should call setVariable with each BR id and confirm that it returns true and sets the right field. It should also confirm that an unknown id returns false.